When a card is saved on the credit card detail screen, the full card number ends up in the app's log output. Logs should never contain a complete card number, including one that was typed and then rejected, so that card data does not leak through logcat.

The save flow in CreditCardDetailActivity works: the existing test confirms the toast, that jane ends up with card_last4 "1881" and card_type "Visa Card", and that the card_number field is cleared afterwards. The log output is never checked, though. Somewhere in the activity or the request code it uses, the full number probably goes to Log, for example as a debug dump of request parameters or of the typed input. I still need to find every such call, not only the obvious one, and remove or mask it.

Because last4 is already stored and shown, masking to the last four digits is acceptable if a log line is still useful. I'll extend the save test to check every ShadowLog entry. No message may contain card[2], the number typed in the test, or "4012888888881882", probably the other number the test enters. That pins the rule to the complete number in any log message, whatever the tag or level.